The wallet feature still carries the old "TelleDor" name in several places. The analytics contract that the wallet screens log through is named after it, and so are the logger properties in the wallet view models. The wallet screen, its view model, its content and shimmer composables, and its navigation routes carry it too. The name no longer matches what the feature is, and it makes the code harder to search and read next to the rest of the wallet package. Everything should use the plain "Wallet" naming instead, with no change to what gets logged or when.

In WalletPayViewModel the analytics dependency comes from sollafen.pay.analytics.TelleDorAnalytics, imported under the alias WalletPayAnalytics. It is held in a constructor property called telleDorLogger. Every user action routes through that property: screenOpened in init, backClicked, increaseBalanceClicked, transactionsClicked, creditClicked, directDebitRowClicked and moreProvidersClicked. The alias already hides the old name from most of the class. The property name and the imported type still carry it, and so does the analytics type itself, which other modules share.

I am renaming the analytics type to WalletAnalytics and keeping the local alias WalletPayAnalytics, so the constructor signature only changes its property name. I rename telleDorLogger to walletLogger. I could have kept the property name and only swapped the import, which would be smaller. But the rename would then be only half done, and grepping for "telleDor" would keep turning up hits. Because it is a private val, the only effect outside the class is on callers that pass it by the named argument telleDorLogger. Those callers, probably a Koin module, still need a look. The call arguments stay exactly as they are. That includes the null wallet case in creditClicked and moreProvidersClicked, and the empty-string fallback in directDebitRowClicked.

The rename has to go everywhere at once. IncreaseBalanceViewModel imports the same analytics type under the alias WalletUpdateHandler and also holds a telleDorLogger. The older TelleDorViewModel becomes WalletViewModel. TelleDorScreen and its content, shimmer and route imports move to Wallet names, and so does the telledor graph package. Any DI module, navigation graph or test that names the old identifiers must follow, or the build breaks. Nothing here changes behaviour. The useful test is that the existing view model tests compile against the new names, and that each click method still triggers the same analytics call with the same arguments.